The playlist dialog's adapter decides row layout, span size and binding by comparing each episode's item type against the bare numbers 1 and 2. Nothing ties those numbers to the video model's own notion of view types, so it is unclear what they mean, and they can silently drift out of sync. The playlist should use the model's named view types so its meaning stays clear and stays consistent.

In PlaylistFragment the item type number shows up in three places that must agree. The span size lookup gives a row all SPAN_COUNT columns when getItemType() is 1. The adapter constructor registers 1 to list_item_video_3 and 2 to list_item_simple_1. And convert() switches on 1 to call setRichContentData and on 2 to call setSimpleData. The comment says rich content takes the whole row, so 1 is rich content and 2 is plain text. If Video's item types are ever renumbered, this code would pick the wrong layout or span with no error.

I'll use Video.ViewType.VIEW_TYPE_RICH_CONTENT and VIEW_TYPE_TEXT in all three places. That works only if they are compile-time int constants, since they are used as case labels. I still need to check that their values are 1 and 2, so behaviour doesn't change. I'd rather refer to the model's constants than add local ones in the fragment, because that keeps one source of truth. A test should check that a rich-content episode spans SPAN_COUNT and binds list_item_video_3, and that a text episode takes one span and binds list_item_simple_1.